The ID3 info tasks download and parse each track's ID3 tag into metadata, but nothing uses that metadata beyond the tests. This costs reading whole remote files or assets just to report success or failure. The tasks should only check that the track can be opened and report Success or Failure.

Today UrlInfoTask opens uris[0] with a try-with-resources InputStream and calls readId3 on it, storing the result in the metadata field. When a file has no ID3v2 header, readId3 goes on reading to the end of the stream to find the ID3v1 tag in the last 128 bytes. AssetInfoTask does the same with the descriptor's stream. The only thing callers see is the Result passed to the listener or callback, so the parsing is dead weight. I'll open the stream and close it right away, returning Success or Failure. Any IOException, whether from the URL or from the open, still maps to Failure.

With readId3 gone, the metadata field, TEXT_ENCODINGS and the charset and stream imports in TrackInfoTask go as well. TrackMetadata may now be unused, which still needs a look. In the tests, id3TagsAreRead and its helpers go. The id3TasksReportSuccessOrFailure test should still check the Success and Failure ordering for a present file and a missing one for the URL tasks, and Success for a present file for the asset task, with no assertions on metadata.